VillageArena contains casts that no longer do anything: the landscape is cast to VillageLandscape in two places, and the ignore-actors flag's value is cast to Boolean. They add compiler warnings and comments that no longer match the code. They should go, and behaviour must stay exactly as it is.

Today `villageLandscape` and `requireVillageLandscape()` both return `landscape as VillageLandscape`. The actor start-up check casts `MpFlags.ignoreActors.value` to Boolean, and a comment warns that this cast can throw. Since no other file needs to change, `landscape` probably already has the type VillageLandscape here, and the flag's value is probably already a Boolean. That makes both casts redundant. I will drop them and return `landscape` directly. I will also rewrite the comments. The one in `requireVillageLandscape()` should say that a wrong landscape type now fails inside the `landscape` getter. The one about the flag keeps only the note that actors are created in every mode but started only outside demo and test mode.

I still need to check that the getter really does its own checked cast. If it does, the ClassCastException the old comment promised still happens, just earlier. Tests should pin two things down. First, `requireVillageLandscape()` still throws when given a non-village landscape. Second, `startActors()` runs only when ignoreActors is false and the game is in neither demo nor test mode.